MmpTrackerInjector still resolves and returns an MmpTracker from the component's Koin scope. The dependency it should supply is now EventTrackerFactory. Callers that lazily inject through this helper need to receive the type the module now provides. Otherwise resolution fails or hands back the wrong type.

Right now MmpTrackerInjector is a function object of type () -> MmpTracker. On each invoke it takes the Koin scope from the ComponentCallbacks and calls get with MmpTracker::class, passing the optional qualifier and parameters function. Related injectors, such as MmpBottomSheetInjector, are moving to new target types (AppSchemeHandler). This one has to follow so it resolves EventTrackerFactory. I keep the class name and constructor as they are, which limits the churn to the import, the supertype, the invoke return type and the clazz argument. Renaming the class would mean touching every delegate site for no behavioural gain.

Every call site that consumes this injector and expects an MmpTracker probably needs a look, because the type it gets back changes. The Koin module also has to declare an EventTrackerFactory definition that matches whatever qualifier the callers pass, or get will throw. A test should start a Koin context with an EventTrackerFactory binding, invoke the injector and assert that it returns that instance. It should also check that a missing definition raises Koin's resolution error.